The widget configuration activity calls its null checks through an `internal.IntrinsicsKt` helper. The other Kotlin-derived classes are moving to the standard Kotlin runtime intrinsics. The activity should use that same standard runtime class, so the project relies on one consistent, well-known null-check API instead of a separate local one.

In `onCreate`, the config activity reads `Build.MANUFACTURER` and lowercases it. It checks both values through `IntrinsicsKt.checkNotNullExpressionValue`, imported from the `internal` package, before logging the manufacturer and testing for "xiaomi" or "redmi". The widget provider makes the same calls, and `AppInfo` and `PackageAppInfo` use an unclear `w2.i.a` for equality. Those files are switching to `kotlin.jvm.internal.Intrinsics`, so this activity should follow. Otherwise two helper APIs remain for the same job.

The fix is to change only the import and the call sites, and keep the message strings "MANUFACTURER" and "toLowerCase(...)" as they are. The standard `Intrinsics.checkNotNullExpressionValue` has the same signature and probably behaves the same. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else uses `internal.IntrinsicsKt` before it can go. A test should confirm that on a Xiaomi or Redmi manufacturer string the MIUI path is still chosen, and that setup still proceeds without throwing.